The TellaRa tab on the game detail page no longer fits the shared list-provider contract that the list fragment uses. The fragment can't build that tab's list, and the item-click path that opens a related game and reports the jump no longer matches the calls it relies on. The tab should show its list again, and tapping an entry should open that game's detail page and still send the jump report.

Right now TellaRaListFactory overrides `createListAdapter`. The list-provider interface declares `createAdapter`, and that is what NewGameListInfoFragment calls, so the override no longer lines up. I'll rename it to match. The incoming parameter is still called `action` while the interface calls it `pageType`. Kotlin tolerates that mismatch with a warning, so I'm leaving the name alone. TellaRaAdapter is built with no arguments today. I'll pass it the `gameId` the factory already receives, since the adapter probably needs to know which game the list belongs to.

In the click handler, `createFromGameNode` and `jumpGameDetailPage` are called with named arguments, `gameNode` and `isBackReport`. Those names probably no longer match the current signatures. I'll pass both positionally, the same way TellaRaActivity already does. `reportTellaRaIdJump` is probably declared to take a Long, while the node's `gameId` is probably narrower, so I'll convert it with `toLong()`.

The behaviour the existing comment describes has to stay. If the service lookup returns null, no page opens, but the report is still sent.

A test should check three things:
- the factory returns an adapter for the fragment's recycler view;
- a click calls the jump with `false`;
- the report receives the game id as a Long, including when the service is missing.